The kids payment bottom sheet still depends on the old JSON helper package and the old UI extension package for amount parsing, Gson access and the dialog window setup. Those helpers are being consolidated elsewhere in the app, so this dialog has to stop relying on the old locations or it will no longer build. Users should see no difference. The total shown under the amount field must still update as they type. The bonus switch must still subtract the bonus and never show a negative total. The sheet should keep its current window appearance.

Right now `KidsPaymentDialog` imports `gson` and the `parseEditTextAmount` extension from `app.main.common.json`, and calls `dialog?.setTransparentStatusBar()` from `app.ui.common.extensions` in `onActivityCreated`. It parses the amount field in four places. The first fills the total once before the watcher exists. The second is the watcher's `onTextChanged`. The other two are both branches of the bonus switch listener. In the checked branch, the parsed amount minus `bonusBalance` is clamped to `BigDecimal.ZERO`, so 500 against a bonus of 700 shows 0. The unchecked branch shows the full formatted amount.

The old helpers are going away as part of a wider consolidation. Other classes are being moved onto `app.util` helpers and a common `apiUrl` base in the same sweep. The JSON and amount helpers now live in one shared object, and parsing becomes a plain function that takes the `EditText` as an argument instead of an extension on it. So every `binding.inputEditText.parseEditTextAmount()` becomes a call on that object with the edit text passed in. The `gson` import switches to that object's member. It is probably still used somewhere further down, likely for reading the card list through `CardListTypeToken`, so I keep it imported rather than drop it. The window setup call moves to the bottom-sheet setup helper in `app.util`.

One option is to add a thin local extension that forwards to the new function, so the call sites stay untouched. I'd rather not. It would recreate the helper this sweep is trying to remove, and four call sites are few enough to rewrite directly. I also keep the clamping, the price string `R.string.price_value_dram` and the `NumberUtils.formatSum` calls exactly as they are. The goal is a relocation, not a change in behaviour, and the comments already spell out how the total is expected to show.

Two things still need a look. First, whether the new parse function handles an empty or partially typed field the same way the old extension did. The watcher fires on every keystroke, so the result for an empty string or a lone separator matters. Second, whether the bottom-sheet setup helper gives the same transparent status bar as before, or changes sheet behaviour too, since I'm only inferring it covers the old behaviour. Any other screens that still import the old packages will need the same treatment before those packages can be deleted.

A test should pin down the initial total for a prefilled amount, and the total after typing a new amount. With the switch on, it should check the clamped result for an amount below the bonus (the 500 and 700 case should show 0) and the plain difference for an amount above it. With the switch off, it should check that the full amount comes back. Checking the empty-field case against the previous output would catch any parsing drift from the move.